The participant-row code in the trip's people screen is awkward to read and call. It demands a concrete LinkedHashMap, so callers copy their balance map just to pass it in. Its composable invoke parameter also has an odd escaped name. It should accept any read-only map and read cleanly, with no change in what users see.

ParticipantRows takes its per-person nets as a nullable LinkedHashMap<String, Long>. PeopleScreen therefore wraps the nets it already has in a fresh LinkedHashMap via nets?.let on every recomposition, only to satisfy that type. The class probably just reads the map, so I'll widen the parameter to Map<String, Long>?, drop the java.util.LinkedHashMap import, and have PeopleScreen pass nets straight through. Iteration order could matter if rows followed the map. They walk the active list with forEachIndexed, though, so order should come from active, not the map. Null still has to mean no balances.

The invoke parameter is named `$this$Card`, which is unclear and needs backticks. Renaming it to scope keeps the ColumnScope type and the override, so callers doing (this) inside Card are unaffected. Nearby cleanup is in the same spirit: JoinScreen uses literal typographic characters instead of \u escapes, and claimNamedAndOpenTrip takes a plain String instead of MutableState. A test should check that rows render in active order with dividers only between rows, and that the shown balances match the nets.